When the face transform screen switches between cartoon mode (10) and age mode (9), it feeds the face list to `faceAdapter` through a method whose name is unreadable. That makes the list-loading step hard to read and maintain. The adapter should be filled through a clearly named method instead.

In this block of `krxwcblg0`, mode 10 takes its list from `cartoonSelectData` and mode 9 from `ageSelectData`. Each branch passes `getTransformFaceSelectItemBeanList()` to `faceAdapter` through a method with an unclear, non-descriptive name, then reads `getCurrentPosition()` into `currentPosition`. Nothing about the name tells a reader that it replaces the adapter's items. I want both call sites to use a readable `setItems` so the intent is obvious.

The adapter class probably needs its method renamed to `setItems`, or given a `setItems` entry point. Any other callers of the old name in the project still need a look so they keep compiling. Behaviour should stay the same: the null checks on both data objects and the way `currentPosition` is set remain as they are. A test should confirm that each mode puts the matching list into the adapter, and that the position stays 0 when the data object is null.